Opening a conversation in the site message screen can crash, or leave its loading dialog stuck on screen. Hiding the old-style progress dialog sometimes happens before that dialog has been created. Loading a conversation should always show the dialog and then dismiss it cleanly.

In SiteMessageActivity, showOldProgressBar does not build the dialog directly. It posts a runnable to mHandler, and only that runnable assigns progressDialog. dimissOldProgressBar, though, calls progressDialog.dismiss() at once. The comment already says dismissal depends on the posted runnable having run first. Nothing enforces that. If the load finishes quickly, or dismissal is called from another thread before the handler drains, progressDialog is still null, or is an earlier instance, and the call either throws or dismisses the wrong dialog.

The simplest fix is to have the dismiss go through the same mHandler. A handler runs its messages in the order they were posted, so the create always runs before the dismiss. That also moves dialog work onto the handler's thread. I prefer this to a null check, because a null check would silently skip the dismiss and leave a later-created dialog showing forever. The comment needs to state the new guarantee. A test should open a conversation, let the main looper idle, and check that messages load with no crash.